Navigation arguments are declared as nested types inside each destination, such as IdCheckDestination.YotiFaceMatching.NavigationArgument. Code that only needs an argument therefore has to reference the destination too. The arguments should be top-level types in the navigation packages, and every user should refer to them there, with no change in how they serialize.

The Yoti face matching serializer's deserialize reads the two fields automated and autoVerifyMedia, and keeps seenFields alongside them. It then builds IdCheckDestination.YotiFaceMatching.NavigationArgument from them. Its serialize casts the incoming Object to that same nested type before writing both booleans. The argument now lives as YotiFaceMatchingArgument in co.dortavio.idcheck.core.presentation.navigation. So both the constructor call and the cast must name that class. A leftover nested reference would either fail to compile or produce a ClassCastException on serialize. I am using the fully qualified name rather than an import to keep the edit local.

The encoding itself stays untouched. Both booleans are still written, index 0 first, even when false, so persisted back-stack state stays compatible. The Start serializer needs the same switch to StartArgument. The chat, GDPR, web view, fast add and country users also need to move to their new types. A round-trip test should encode an argument with false flags and decode it back. It should check that the result is the new type and that every field value is preserved.